Pages load their banner and template ads through two differently named helpers, BannerAdLoader in some places and AdBannerLoader in others. The magnifier main screen, news tab and pro screen should all load ads through one shared entry point. That way ad loading behaves the same everywhere and has a single place to maintain.

In the magnifier main-v2 fragment, initView-style setup ends by calling BannerAdLoader.load with adContainer, the R$string.a position id and an AdSize that is the screen width minus a 20 dp margin. NewsTabFragment calls BannerAdLoader.loadBanner. MagnifierProFragment uses AdBannerLoader.load for its two containers. All three do the same thing: take a container or position id, fetch a template/banner ad, and show it. The unified AdLoader class in cc.ads gives me both shapes. load(container, adIdRes, adSize) resolves the id from the container's context, shows the ad on load and hides the container when the ad is dismissed. loadBanner(id, size, listener) keeps the callback form that the news tab needs. The splash manager is built on the same class.

For this fragment the work is only the import and the call site. The arguments and the margin stay the same. I don't alias the old names, because keeping two loaders is exactly the split I want to remove. I still need to search for any remaining references to the old classes. A test should check that load puts the ad view into the container and that a dismiss sets the container to GONE.